The shared Gson helper in the base util package is called GsonUtils2. The "2" suffix is misleading and makes the class look like a second or newer copy of something else. It should carry a plain name, and every caller across the app should keep parsing and serializing JSON exactly as it does now.

Today OrderBillPlanPresenter imports GsonUtils2 from com.oblabex.partner.base.util. When planModeListString is not empty, it uses that class's lazily created singleton to turn the string into a List of OrderBillPlan.BillInfo through fromJsonType with a TypeToken. The helper itself only wraps a single Gson instance. Its "2" suffix carries no meaning, and the class probably should have had the plain name all along. I'm renaming the class to GsonUtils, along with its constructor, and changing the types of its static instance field and getInstance to match. I'm keeping it as a straight rename rather than adding a forwarding alias, so only one name remains.

The rename reaches every caller, not just this presenter. That includes ExpiredResponseInterceptor, BillListPresenter, HouseImagesV2Activity, UserCache, BuriedPointReporter and RoomHttpClient, and each of them only needs its import and call sites updated. The behaviour stays the same: same Gson and same methods, so the JSON output should not change. It's still worth a quick search that nothing else refers to GsonUtils2. I should also check that a class named GsonUtils doesn't already exist in that package. A simple round-trip test of the bill plan list parsing would confirm it still works.